The hand-written Parcelable creator for Video no longer fits the types it builds. Several constructor parameters are non-null Strings, yet the creator passes nullable results from readString(), and it reaches Manifest through a CREATOR companion field that Manifest is probably no longer guaranteed to expose now that it moves to the Kotlin parcelize approach. Video should again restore from a Parcel and match the current nullability and Manifest's creator mechanism, so that Video, and Teaser which embeds it, keep surviving process restoration and screen transitions.

Video's companion object holds a manual CREATOR. Its createFromParcel reads fields in a fixed order: strings, booleans stored as ints, a string array list, an optional Navigation behind a presence int, then a Manifest and a trailing int. Every string comes through readString(), which returns String?. That no longer fits the constructor, where many parameters are non-null Strings. The first two positions, the three after the next three nullable ones, one string just before the int and booleans, a run of seven after them, and three after the string array list all need a non-null value. The Manifest is also built through Manifest.CREATOR. If Manifest is now a @Parcelize class, that field probably isn't reachable from Kotlin source any more.

I'm keeping the manual creator rather than moving Video to @Parcelize. Its field order must stay exactly as writeToParcel produces it, and Teaser already calls Video.CREATOR directly. So I assert non-null with !! only on the positions whose parameters are non-null, and leave the nullable ones as they are. For Manifest I use kotlinx.parcelize's parcelableCreator<Manifest>(), the same approach Teaser now takes for EcommerceReporting. Navigation stays on Navigation.CREATOR for now, and I still need to check whether it changes as well. The !! calls mean an old or corrupt parcel that wrote null into a non-null slot now fails fast instead of carrying a null onward. I need to confirm writeToParcel never writes null for those fields.

A round-trip test should build a Video with every field set, including one with Navigation null and one with it present. It should write the Video to a Parcel, reset the position, read it back through CREATOR, and assert equality, which data class equals allows. A matching round trip for a Teaser holding a Video would cover the nested path.